The dividers between rows in the creation screen's article list, and in the upload list that shares the same decoration, render with the wrong colour, thickness and side margins. They should use the app's line colour, line height and common margin resources so they match the design.

Right now CreationFragment builds its HorizontalDividerItemDecoration with color, size and margin, and passes resource identifiers to them. Those builder methods most likely expect resolved values: a colour int and pixel sizes. So R.color.color_line is read as a literal ARGB value, and R.dimen.height_line and R.dimen.app_common_margin are read as pixel counts. Resource IDs are large integers, so the divider probably comes out as an arbitrary colour, far too thick and heavily inset. The comment says the same decoration instance is reused for the upload list further down, which explains why both lists look wrong. It also means fixing it once fixes both.

I could resolve each value myself with getResources().getColor and getDimensionPixelSize, but the builder's colorResId, sizeResId and marginResId variants take resource IDs and resolve them against the builder's context. That is shorter and keeps the call readable. The rest of the setup, including the layout manager and where the decoration is attached, stays as it is. A test should check that the drawn divider's height equals the pixel size of height_line, its colour equals color_line, and its left and right insets equal app_common_margin, in both lists.